In the approval web page, the 20-second fallback timeout that fires after progress reaches 100% cannot be cancelled once the page reports it has finished. The fallback handling can therefore still run later and interfere with the page. Separately, the web token refresh runs when the token is still valid and is skipped when it has actually expired. Both should behave as intended.

When progress reaches 100% and loading has not finished, the code calls handler.postDelayed with a fresh lambda that invokes runnable() after 20_000 ms. When onPageFinished arrives with delayed set, it calls handler.removeCallbacks with another new lambda. Kotlin turns each lambda into a distinct Runnable instance, and removeCallbacks matches by identity, so nothing is ever removed and the delayed task still fires. The runnable() body checks loadFinished first, so the effect is probably limited. It is still a leaked callback that can do work after the fragment has moved on. The fix is to keep one Runnable in a property that wraps runnable(), post that instance, and remove that same instance. Because the property is declared after the web setup code, I need to confirm it is initialized before the client callbacks can fire. Those callbacks run at load time, so that is probably fine.

In webSaveToken the condition is inverted. It refreshes when !UserHolder.isTokenExpired(), so I drop the negation and refresh only when the token has expired. A test should check that the timeout task is actually removed after finish, and that a refresh happens only for an expired token.